The expense/vendor Robolectric test sets up its own rate site, runner and main-looper idle helper, repeating what the shared app test base already does for other tests. The duplication can drift and may miss shared setup such as background-task handling. This test should reuse the common base so every app test starts from the same environment, with no change in what it checks.

Right now ExpenseVendorTest runs under RobolectricTestRunner on its own. It starts a RateSite in a static @BeforeClass, sets the obvizo.site system property to the site's url, stops the site in @AfterClass, and defines its own static idle() that idles the main looper through shadowOf. AppTestBase already has the runner, a static RateSite, a @BeforeClass and an idle() with the same body. It also holds a PausedExecutorService, which probably means it manages paused async tasks in ways this test currently skips. I'll make the test extend AppTestBase and drop the runner annotation, the site field, both class hooks and the local idle(), along with the imports that go unused (RunWith, RobolectricTestRunner, BeforeClass, AfterClass, RateSite).

The test imports AppTestBase from com.obvizo.currency.ezcurrencyviewer, so it probably sits in another package. That means package-private members won't reach it, so in AppTestBase I'll make site and idle() protected. Keeping a local copy of idle() would bring the duplication back. The launch() @Before still builds TestHost, and JUnit runs the base's @Before methods first. I still need to check whether Looper and shadowOf are used anywhere else in the file before removing those imports. The existing tests should keep passing unchanged, which confirms the shared setup is a drop-in replacement.